On the paged list screens, such as materials, safety studies, positions, partners and companies, a reload after saving a new record, or a new search, that happens after the user has pulled up a second page does not reliably start again at page 1. The list can come back with the wrong rows. After any save or search, the list should show the first page again, so that the new or matching records appear at the top.

Right now the material list test pulls a second page (10 to 13 rows), searches "混凝土", and only then adds "C40商品混凝土". By the time of the save, the search has already reloaded the list. So the test never exercises a reload after a save that follows a second page. The list code probably keeps the page number after a load-more and reuses it for the reload. I'm fixing the page reset in the list screens, which are other files, and I'm restructuring this test so it covers the bug.

The new order: load the second page, add the record, and return the result. Then expect exactly 10 rows with the new material at row 0. Pull again and expect 14, since the count grows by one. Then search and expect 3 rows with the new item first. This pins down both the save-reload path and the search path starting from page 1. The safety test gets the same reordering.